The loyalty card's settings on the cards screen never show the points-transfer rows. Today the settings are always built with an empty transfer program, so users can't see or open the transfers their program actually offers, such as bonus or stamps transfers. The screen should fetch the active program once it opens. When the program arrives, the settings should be rebuilt with its transfer rows. If the fetch fails, the card's own rows should stay as they are and the error should be logged, not shown to the user. This matters now because the points-transfer screen is being wired up.

In the cards component's view-model factory, the `settings` lambda always passes a fresh `TransferActiveProgram(null, null, null)` to `CardsScreenItemsBuilder`, alongside empty lists and a blank `UserProfile`. The comment there admits that no transfer program is loaded. So whatever the builder does with transfer rows, it never gets the data for them, and the card's settings only ever show the card's own rows.

The fix is to load the active program from the app's retrofit via `SettingApi.getActiveProgram()` and map it with `BonusStepMapper<TransferActiveProgramNetworkData, TransferActiveProgram>(bonusRepository, 4)`; step 4 appears to be the transfer-program mapping. I'll keep the current program in a local `var`, starting at the empty `TransferActiveProgram`. The settings lambda then reads that variable instead of building a new empty program. Once the view model is built, I subscribe with `NavigationHelper.applySchedulers` and register the disposable through `viewModel.addAction`, so it is probably disposed with the view model, as the transfer screen's component does. On success I assign the program and call `viewModel.loadScreenData()` so the items get rebuilt. On error I only log through `Logger2.error`; an optional block failing shouldn't put an error on the cards screen.

I prefer this to blocking screen creation on the request or pushing the fetch into `LoyaltyCardViewModel`. The lambda-based settings seam already exists, and capturing a mutable local keeps the change inside this factory. There are a couple of edge cases. The lambda captures the variable, not its value, so any rebuild after the load picks up the program, and any rebuild before it still shows the card's own rows as now. The success callback writes the variable, presumably on the main thread after `applySchedulers`. I should check that `loadScreenData` is public and safe to call again while a first load is still running.

Tests should pin down three things. Before the request returns, the settings match today's output. After a successful load, `loadScreenData` runs again and the builder receives the mapped program. A failing request leaves the screen unchanged and is only logged. The imports for `BonusStepMapper`, `Logger2`, `NavigationHelper` and `TransferActiveProgramNetworkData` need adding.